Posting work back to the main thread currently goes through an opaque helper, v0_2.J(), that sits in a third-party internal package. That couples app code to a library's internals and makes the intent unclear. Main-thread posting should instead go through the app's own shared utility, with the same behavior at every call site.

GalleryActivity2, once it refreshes homeEvent.Photos from the snapshot, posts a GalleryRunnable to the main thread by calling v0_2.J().post(...). The same pattern shows up across many classes, including TipBaseView, ErrorListener, MessageLookupTask, AppContainer and PendingTask. All of them lean on the com.facebook.internal package to get a handler. That name says nothing about what it does, and an internal API can change under us. I want one app-owned accessor, AppUtils.getMainHandler(), in com.galvator.libs, so every caller gets the main handler the same way.

The change is a mechanical swap at each call site. I replace the import and the receiver, and keep the posted runnable, its arguments, and any postDelayed delays (50L, 100L) exactly as they are. I leave the c1_2 import alone because it is still used. Then I need to confirm that getMainHandler really returns a Looper.getMainLooper()-backed handler, and I need to search for any remaining v0_2 references. A test should check that posted tasks run on the main looper, and still in order.